Tests that extend the shared Backend base class can leave backend requests still running when a test ends. The late answers then reach whatever screens the next test has open, so tests interfere with each other and fail unpredictably. Each test should finish its own network traffic before the next one begins.

Right now Backend only starts the in-process BackendServer once in a @BeforeClass hook and does nothing when a test ends. Requests fired by activities, such as the customer chooser or the merchant centre loading data, can still be in flight at that point. Their responses are later posted to the Robolectric main looper and delivered during a later test, against state that test never set up. My fix is an @After hook on the base class, so every subclass gets it without changes. The hook idles the main looper, sleeps 20 ms, and polls SERVER.requestsInProgress(). The loop only ends after that count is zero on 5 consecutive checks, because one zero can come just before a callback fires another request. A last idle then delivers anything just posted. BackendServer will need a requestsInProgress() counter, which I still have to add.

A single idle would not be enough, because the responses come back on other threads. The loop has no upper bound, so a request that never finishes would hang the test, and that risk needs watching. I will also have tests destroy their activities, for example through controller.destroy() in LaunchAndLoginTest and controller.pause().stop().destroy() in UIMerchantCenterTest, so leftover screens stop receiving callbacks. To check the fix, run the Backend-based tests together in one process, in different orders, and confirm each one passes the same way it does when run alone.